The spotlight selection helper on the home screen no longer matches the state and APIs it depends on. It still writes `isSpotlightProcessing` and `activeCollection`, calls the products lookup with `includeAvailabilityForMyShopOnly`, and uses older argument names for the product item mapping. It needs to write the loading flag and selected spotlight that the home UI state now uses, and to call the current product lookup and mapper. Without this, the helper does not compile and selecting a spotlight does nothing.

Today `selectSpotlight` sets a processing flag and the active collection. It then fetches products by the collection's ids through `getProductsByIdsUseCase`, with availability not restricted to the user's shop. On `Ok`, it maps each product against the favorites, cart and notified maps read from `uiStateFlow.value` at that moment, so changes made during the lookup are included. It then writes the collection back with those products. On failure it only clears the flag and leaves the collection as it was. That behaviour stays. What has moved is everything around it. The home state now names these fields `isSelectedSpotLightLoading` and `selectedSpotlight`. The mapper takes `favoriteProductsAsMap`, `cartProductsAsMap` and `notifiedProductsIdsAsMap`, the same renames the cart and alternatives view models are getting.

The use case now takes `productIds` as an `ArrayList` plus a `forceRefresh` flag, so I copy the list and pass `forceRefresh = false`. I'm not sure this maps exactly onto the old "not my shop only" meaning. The comment above the call talks about availability scope, so I should check what `forceRefresh` really controls and probably reword that comment. `withProducts` seems to be reachable only through `ActiveCollectionUIModel`'s companion now, not as an extension, so I call it that way.

A test should cover three things. First, selecting a spotlight sets the loading flag and `selectedSpotlight` immediately. Second, on `Ok` the products carry favorite, cart and notify markers taken from state at mapping time. Third, on `Err` only the loading flag is cleared and the selection stays untouched.